The circular download-progress widget used in the list video player draws nothing. It is a bare view with constructors only, so users get no feedback while a video downloads. It should show a ring that fills clockwise from the top as progress goes from 0 to 100, with the whole-number percentage centred inside. Out-of-range values should be clamped, and the ring should fit the view's smaller side so it stays round in any layout.

Right now CircleProgressView extends View and only chains its three constructors to the superclass. It holds no state and overrides no drawing, so it renders blank. Whatever code feeds it download progress probably needs a setter, and today there is nothing to call. I'm adding a float progress value set through setProgress, which clamps to 0–100 and calls invalidate. The drawing happens in onDraw. I'm using a hand-drawn arc instead of wrapping a ProgressBar with a drawable, so it matches the other small custom progress views going in alongside it. That means one reused Paint with anti-aliasing and one reused RectF, so the only allocation per frame is the label string.

The stroke is 3dp, scaled by display density. The square side is the smaller of width and height minus the stroke. I inset the oval by half the stroke so the line isn't clipped at the edges. The track is a full 360° arc in translucent white (0x66FFFFFF). The progress arc is opaque white, starts at -90° so it begins at the top, and sweeps 360 × progress / 100. The label is the progress cast to int, followed by "%", drawn filled and centred, with text size a quarter of the ring size. I shift it vertically by the ascent and descent so it sits on the true centre.

Edge cases: a zero-size view gives a negative size, which still needs a look if layouts can collapse it. Values above 100 or below 0 are clamped. A test should check the clamping and that 50 produces a 180° sweep starting at -90°.